Several public fields on ListActivity have names that say nothing about what they hold: fragmentContainer1/2/3 and optFlag1/2/4/5. Code that reads them, such as DirectoryFragment's PageState construction and its drawer-close callback, or the load-option builders elsewhere, is hard to follow because a reader cannot tell which layout or setting is meant. Please give these fields names that describe their role: the main layout, the side menu layout, the directory panel layout, the sort mode, grid text visibility, quick FAB visibility and path visibility. Update every caller. Behaviour must not change. This is purely about readability.

DirectoryFragment reads ((ListActivity)context).optFlag1 in four places, each building a PageState with that value first, followed by 0, 3, false, -1, -1. In the drawer's onDrawerClosed it hides ((ListActivity)context).fragmentContainer3 by setting it INVISIBLE. The names are opaque, but their uses reveal their meaning. optFlag1 is passed as the first argument of both PageState and LoadOptions, so it is the sort mode. fragmentContainer3 is made VISIBLE just before dirPanel.openByType and openDrawer, so it is the directory panel's layout. fragmentContainer2 is shown and hidden around the ListFragment drawer, so it is the side menu. fragmentContainer1 is the view scaled by the expand and shrink listeners, so it is the main layout. optFlag2 sits in the LoadOptions slot next to layoutMode, and I read it as grid text visibility. optFlag4 and optFlag5 control the FAB and the path text.

I am choosing a straight rename. Wrapping the fields in getters or a settings object would be a wider change and add no value for a readability fix. I am keeping the scope to fields whose role is evident from their use. optFlag3, optFlag6 and optFlag7 keep their names for now, because their meaning is not yet clear enough to name them honestly. Guessing would be worse than leaving them alone.

Because the fields are public, every reference must change together. That includes ListPagerAdapter, ListFragment, LayoutExpandListener, LayoutShrinkListener, UiTask, SearchQueryListener and the load methods inside ListActivity. Other places probably read or write these fields too, such as preference loading, view binding in onCreate and saved state, so I still need a full project search. The compiler will catch any I miss. No values, visibility constants or argument orders change, so a test only needs to confirm that the build succeeds. It should also confirm that the sort order and the drawer show/hide behaviour are unchanged for the directory panel and the side menu.